When the custom seek bar's layout lacks its bottom or top seek bar, the crash is a bare null-pointer error that doesn't name the missing view. It should fail with the "Missing required view with ID" message and resource name, so broken layouts are easy to diagnose.

In `CustomSeekBarView`'s init block, each child is fetched with `ViewBindings.findChildViewById(this, id)!!` and then followed by `?: throw NullPointerException("Missing required view with ID: " + resources.getResourceName(id))`. The `!!` throws first, so the elvis branch can never run. A missing 2131429358 or 2131429359 therefore produces an anonymous NPE instead of the message that names the resource. The fix is to drop the `!!` and let the nullable lookup reach the elvis, so the declared `AppCompatSeekBar` type is only satisfied after the explicit check.

I'm also moving the lookup from `androidx.viewbinding.ViewBindings` to `F6.ViewFinder.findChildViewById`. The sibling seek-preview and extend-seek-bar views make the same move, probably to stay consistent and drop the viewbinding helper dependency. I still need to confirm that `ViewFinder` returns a nullable view typed from the declared variable. `SeekBarBinding(this, bottomBar, topBar)` is otherwise unchanged. A test should inflate a layout that lacks each ID and assert that the exception message contains that resource's name.